Request codes are hard-coded numbers scattered across adapters, activities and fragments. The launch side and the result-checking side must agree on the same number, and at least 3001 is used for two unrelated screens. Each request code should have one shared, named definition so the two sides can't drift apart or collide.

This adapter probably starts the package-agreement screen, given the PackageAgreementMode import. It calls startActivityForResult with the literal 3001, and a comment explains that the number lets the hosting activity recognise the result. PendingAgreementsAdapter uses the same literal for the same screen. PkgAgreementActivity puts 3001 into the "requestCode" extra, and BuyPackageDetailActivity branches on it. GenerateTokenActivity also returns 3001 for something unrelated. The codes for site change (2001), filters (2002), my packages (2145) and CMS list (1100) are bare literals too. Nothing ties the sender to the receiver, so a typo or reuse fails silently.

I'm moving these into one helper object and replacing the literal here with PKG_AGREEMENT_ACCEPTED. Every sender and checker of the agreement code has to switch together, or a receiver will compare against a stale number. The comment here still cites 3001 and needs a look. GenerateTokenActivity gets its own named code, EDIT_CARD. Its receivers probably still compare against 3001 and need checking. Tests should confirm the agreement code still reaches BuyPackageDetailActivity's branch and that the agreement and card codes no longer share a value.